GameViewModel has grown repetitive and hard to read. Every outgoing network message repeats the same JSON-to-string-to-transport boilerplate, the hello message restates ProfileStore on every field, and the clock setup spreads the displayed-time update over two places with an extra local. In puzzle mode, the board selection is cleared only on a wrong move, so it is unclear whether a correct move leaves a square highlighted. I want this file tightened in the same concise style as the engine and clock code, with each concern stated once, and with no change to what is sent over the wire.

Right now the move handler, sendSyncFrame and greet each build a JSONObject, call toString and pass the result to transport?.send. The only differences are the message contents. I'll add one private send that takes a JSONObject and hides the null-safe transport call and the serialisation, then point all three callers at it. That lets sendSyncFrame become a single expression. I'll write greet as ProfileStore.run { … } so userId(), username, elo, avatarBase64 and backgroundBase64 read without the repeated prefix. The keys and their order stay the same, so the peer sees identical frames. I prefer this to a helper that builds the whole message from a type tag and varargs, because that would hide the field names callers rely on.

In the clock setup, I'll assign clock directly from timeControl?.let(::ChessClock) and bind newClock with clock ?: return. Today clockMs is set before the coroutine starts and again at the end of each loop pass. I'll move it to the top of the loop body, so there is one update site and the first value still appears before the first delay(200). The loop guard stays clock === newClock && !over. One edge case needs care. When a flag calls finish(), the loop now exits without refreshing clockMs afterwards. The shown time for the flagged side could therefore stay at its last value before it hit 0. I have to check that path, in finish() or in how the UI reads the clock, before I settle on this.

In puzzleMove, I'll move selected = null above the solution check so it runs for every attempt. A wrong move still returns WRONG, and a correct move now also starts with no selection. Play probably clears the selection on its own, but doing it here makes that explicit.

Tests should cover three things. The hello, move and sync frames must serialise exactly as before. A network game with a time control must show the starting clockMs right away and should show a flagged clock at 0. After both a correct and a wrong puzzle move, selected must be null.